The recorder dialog state has a flag named "enabled" that really means "stop the recording when the game ends." The name misleads anyone reading or changing the duration options, since it sounds like a general on/off switch. Rename it so the meaning is clear, with no change in behaviour.

Today RecorderDialogState keeps a MutableState called enabled, set from the constructor parameter initialEnabled and read through getEnabled(). Looking at its uses, it has nothing to do with enabling the dialog. In DurationOptionsLambda it drives whether the "When game ends" chip is selected. It also blocks the "When it ends" and preset chips from being selected. In RecorderStateAction, index 2 sets it to true, and the other non-started indices set it to false and clear durationMinutes. Both of those paths clear fixedStop. DeferredStateUpdate and TimedAction clear it before applying a duration or fixed stop. So the honest name is stopAtGameEnd.

I am going for a straight rename of the field, the getter (getStopAtGameEnd) and the constructor parameter (initialStopAtGameEnd). I am not adding a wrapper or alias, because the flag is internal dialog state. A rename in place keeps every caller consistent. The comments that say "enabled" or "disabling" also need rewording, including the header comment in RecorderStateAction. Any further callers in files I haven't checked still need a look so nothing is left pointing at getEnabled(). Tests should pin down the existing behaviour. Index 2 sets stopAtGameEnd true and leaves durationMinutes as it was. The default index clears stopAtGameEnd and durationMinutes and clears fixedStop.